Page elements can carry actions meant for the reader itself: open the gallery, show search or bookmarks, go to the reflow view, show or hide the reader's bars, and take a screenshot. Today a tap on such a button, like the gallery button on a page, does nothing visible, because these actions are never carried out by the reader. They should behave exactly like the matching menu items and the tap on the page, so that publishers can put these controls into the layout. Opening the gallery from a page button needs a test.

Today ReaderActivity handles the menu bar's actions in onMenuAction, switching on MenuBarItemDescription types. It also owns what these page actions need: showGallery, toggleFeature with FEATURE_SEARCH or FEATURE_ANNOTATIONS, the _reflowController, the _glasspane or _readerBarManager for the bars, and the screenshot path behind TYPE_SCREENSHOT. AveActionController does not know any of these. It sends navigation types to executeOnReader, and everything else falls to executeOnTargets, which looks for elements by content id, group id or channel. An action such as ACTION_TYPE_SHOWGALLERY therefore probably matches no target and is lost.

I want one public entry point on the activity that takes an AveActionDescription, runs the matching feature, and returns false for any type it does not handle. The controller then lists those six types and calls it, guarded by _readerView != null. That guard matters: a controller built for a popup activity has no reader view, so the action falls through to the existing failure path and its listener, and we never cast a non-reader context. I could have turned each type into a menu type and reused onMenuAction, but only the screenshot maps cleanly. Showing the bars must do what a tap on the page does, which is the glasspane's animated toggle, or the bar manager's toggleMenuBrowseBar when there is no glasspane. For the screenshot I call onMenuAction with TYPE_SCREENSHOT and null for the other arguments. I need to check that this path handles those nulls.

The class Javadoc on both sides should name the new route. The test taps the gallery button on the elements sample page and checks that the next activity started by the reader is GalleryActivity.